Several activities carry casts and names that add noise or mislead. One example is the explicit cast on the result of DataBindingUtil.setContentView in VenueProfile's onCreate. The code should be tidied so it reads clearly without changing behaviour, because readers keep second-guessing these spots.

In VenueProfile.onCreate the result of DataBindingUtil.setContentView(this, R.layout.venue_profile_main) is cast to VenueProfileMainBinding before it is stored in binding. setContentView is generic, so the type can be inferred from the field being assigned. The cast adds nothing and hides the fact that the binding class comes from the layout. I am dropping it. I am not casting the other way or adding a local variable, because assigning straight to the field is the simplest readable form. Behaviour stays the same. The toolbar setup that follows still reads the same binding.

The same cleanup runs through sibling activities. Introduction has the same binding cast. EnterPhoneNumber and EnterPhoneCode pass this as (Context) this to FontManager.loadLightTypeface, and EnterPhoneCode's import of android.content.Context may no longer be needed. EnterPhoneCode names an animation fadeIn even though it loads R.anim.fade_out. OpenSourceLibraries names a viewType parameter position. The other activities probably need a look for the same patterns. No test is really needed, only a check that it compiles and that the screens still inflate.